Helper classes are scattered across a catch-all "other" package alongside "filters", and the currency lookup needs a Context to be passed in. The helpers should live in one organized tools area, and preference reads should not require a Context, so callers like PaymentMat stay simple.

Today PaymentMat imports Ftr and NF from ru.obvador.foreman.filters, and CalcVar and Units from ru.obvador.foreman.other. In onCreate it sets currency with Units.currency(this), so it hands its Activity over only to read one preference. The same pattern repeats in DBMaterials, SendText, SaveToPdf and SplashActivity, where the email is read the same way. The "other" package has become a dumping ground. I am grouping helpers under tools by purpose: filters, calc_utils, utils, pdf_util and help. Preference reads move to a PrefsUtil whose currency() takes no argument.

For PaymentMat this is only import paths plus the one currency call. The selectedIndex, decimal-separator and TextWatcher logic stays as it is. PrefsUtil.currency() probably needs an application-level context set up early, so I still have to check that it is initialized before any activity or DBMaterials runs. A test should confirm the currency string matches what the user chose in preferences. Every other reference to the old packages has to move too, or the build breaks.